Error messages for the ad report codes 013 and 014 are built through a small string-builder helper, StringBuilders.start. That helper only wraps a plain StringBuilder. Other files use similar wrappers of their own. We want these call sites to build their messages directly, so the helper dependency goes away and the message text and reporting behaviour stay exactly the same.

In TaskRunnable, the two catch blocks around filling and sending the report each call reportError with code "004". The message comes from StringBuilders.start("SAAllianceAdConsoleMessageManager 013: ") or "... 014: ", followed by the exception message. The comment says both failures are reported separately and neither stops the download. start appears to do nothing beyond creating a builder with that prefix, so a plain new StringBuilder with the same prefix should give the same string. That is simpler than keeping a one-line indirection. The same swap is being made elsewhere, for ErrorReporter.builder and ErrorReporter.messageBuilder.

Once both uses are replaced, the strings.StringBuilders import has no remaining use in this file, so it goes. I still need to check whether StringBuilders is used anywhere else before anyone deletes the class. I should also confirm that start really adds no prefix, locale handling or side effect.

A test should force the fill and the send to throw. It should then check that reportError receives "004" and the exact 013 and 014 text with the exception message appended, and that the download still goes ahead.